The start/home tests only check that the app's services get started at launch. They never check that startup actually reaches the vendor's server, so a break in that startup network call would go unnoticed. I want the launch test to prove the vendor host receives a request during startup, without depending on any real network.

Right now the test that lists started services only asserts that CalvatixService and FileManagerService are present. Nothing answers the app's outgoing requests, so the startup call to the vendor is never checked. I'll start a local VendorServer before each test and stop it after. It keeps its data in a TemporaryFolder rule, so every test gets a fresh directory and no state carries over between tests. Stopping it in an @After method means it shuts down even when a test fails.

The request probably runs off the main thread and may depend on posted main-looper work. A single check right after setup could therefore race it. Instead I'll loop for up to 10 seconds of wall-clock time. Each pass idles the main looper through shadowOf and checks whether the server's recorded requests mention the vendor host. After the loop I assert on the same condition and pass the full request list as the failure message, so a miss shows what the server did receive. The deadline keeps a broken startup from hanging the suite. The test should pin down only that the host was contacted, not the exact path or payload.